The consult keyword search still runs through the SpeechHelper helper rather than the shared typed network action runner that other requests are moving to. Move it over so search results and page callbacks stay typed and reach SearchViewModel the same way.

Today searchConsultCoroutine calls SpeechHelper.toApiActionExecute with a ValueHolder carrying pageNum. The request block fetches by keyword and page. The response and page callbacks call searchConsultResult(viewModel) and searchConsultError(viewModel), so the callback argument never reaches them. The other request files are moving to the libnetwork repository's generic toApiActionExecute, and this one should match.

I'll call toApiActionExecute with ConsultSearchModel as the type and a ValueHolder<Any?> for pageNum, since the runner probably expects that holder type, as in the sibling requests. The callbacks become viewModel.searchConsultResult(it) and viewModel.searchConsultError(it), so the view model receives the payload. That means SearchViewModel needs those as member functions taking the typed argument, which I still need to check or add. pageNum must keep going to both the holder and the fetch. A test should check that a successful page delivers the parsed model to searchConsultResult and that the page callback reaches searchConsultError with its argument.